In the charter house detail screen of PublicHouseDetailCharterActivity, the binding code reuses one local variable named `m` to hold the formatted price text and later the formatted area text. The name says nothing about what the variable holds, which makes this display code harder to read and maintain. Rename it to something descriptive. What is displayed must not change in any way.

Right now the code formats the price into a string `m`. It is null when `bean.getPrice()` is empty, so that `ViewUtils.setText` falls back to "待定". Otherwise it is the price followed by "元/月". The same `m` is then overwritten with the area text, which is "--" when the rent-type-dependent `buildArea` is empty and `buildArea` plus "㎡" otherwise. That text goes to `tvArea`. A single-letter name for a value that changes meaning partway through the method is the only problem here.

I'll rename it to `text`. That fits both uses, since each time the variable holds the string about to be set on a TextView. I could introduce separate `priceText` and `areaText` variables, but keeping one reused variable keeps the change a pure rename. This is purely a naming change with no behavioral effect. The null-for-"待定" handling, the "--" fallback and the `rentType == 1` branch all stay exactly as they are. I'll check that no other `text` local or field in this method is shadowed or conflicts. No test needs to change. Any existing test that covers price and area rendering, including the empty-price and empty-area cases, should pass unchanged.